The image helper's entry point is named `compileImage`, but what it does is downscale and JPEG-compress an image and optionally save it. Several locals carry unclear or leftover names, and the same kind of misnaming appears in API and service code. Callers and tests should use a name that says what the method does. Behaviour must not change.

Today the `ImageUtil.compileImage` method decodes the bounds, samples the bitmap down, and, when `qualityCompress` is true, re-encodes it as JPEG. It steps the quality down by 10 from 100 while the output exceeds `resultMaxSize` and the quality is above 60. The name suggests compilation, not compression, so I rename it to `compressImage`. The loop counter `options2` reads like a second `BitmapFactory.Options`, so it becomes `quality`. The `savePath` copy of `targetPath` adds nothing, so I pass `targetPath` directly. The loop bounds stay exactly as they are, including the fact that the result can still exceed `resultMaxSize`. The null and non-null `targetPath` branches keep recycling the same way.

A rename breaks every caller. That means updating `PreHandleImageTask`, including its log message text, and the `ImageUtilsTest` assertion that a missing file returns null. I also need to search the rest of the project for other uses. Alongside this I clean up similar misleading names in `Api`, `ApiAdapter` and `QuestionService`. Since none of these is a behaviour change, the existing test only needs the new method name.